When the app starts without a connection, the splash opens the no-internet dialog, but pressing its OK leaves the rider stuck on the splash with nothing loading. Once the connection is back, OK should have the splash load the strings again and go on to home or registration, so the app recovers without being restarted.

Today `SplashViewModel` tries `appScope.changeLanguage(appScope.languageCode())`. On an `IOException` it navigates to "noInternetRoute" and returns. Nothing remembers that the load failed, so when the dialog closes nothing starts the load again. The dialog is a separate route with no handle on this view model, so giving it a reload callback would probably be awkward. I would rather have the splash react when it is shown again. I'll set a private `offline` flag just before navigating to the dialog, and add `retry()`. If the flag is set, `retry()` clears it and launches `start()` in `viewModelScope`.

Clearing the flag before launching means repeated calls while the load runs don't start a second one. A call when the splash was never offline does nothing. If the retry fails again, the flag is set again and the dialog reopens. The HTTP-refusal path and the normal routing stay as they are. The splash screen still has to call `retry()` when it regains the foreground after the dialog, probably from its composable; that wiring needs a look. A test should start with the backend closed and wait for "noInternetRoute". It should then bring the backend up on the same port, click the dialog's OK, and expect "registrationRoute".